The article viewer activities contain misspelled identifiers. There is a field named mLastViewdFile. Locals in the handler for the result returned from the list-view guide are named mewViewdFile and currentViewdFile. In the reclame subclass there is a counter limit called maxCouter. These typos make the code harder to read and search, and they invite new mistakes when someone extends the logic. The names should be spelled correctly, with no change in how the activities behave.

In FastViewArticleBaseActivity, the activity-result handling reads the "href" and "viewedFile" extras from the returned intent. It then takes currentViewdFile from the WebView URL, as the substring from index 24 up to the first dot. If that differs from mewViewdFile, it loads the new file with getUrlHtmlFileFromRawWithExtension and sets up the jump to the anchor. "mew" is clearly meant to be "new", and "Viewd" is meant to be "Viewed". I am renaming these to newViewedFile and currentViewedFile, and the private final field to mLastViewedFile. The extra key "viewedFile" is a runtime contract with whichever activity puts it into the result intent, so it stays exactly as it is. The substring logic and the equals comparison also stay untouched, because this is a naming fix only.

The field is private and the others are locals, so nothing outside this class can refer to them by name. FastViewArticleWithReclameBaseActivity has its own typo: maxCouter is package-visible and is used both in onCreate and in the back-press condition counter == maxCouter. I am renaming it in both places together. Other classes in the same package could still refer to maxCouter, so a project-wide search is still needed, and the build will catch anything missed. No new test is needed. Existing behaviour should be unchanged: the interstitial still shows when counter reaches the configured period, and returning with a different viewed file still reloads it.